After an address change at checkout, the request to reload a section should work like the other checkout reload requests. It should wait for the next listener, and a newer request should replace one not yet taken. The address actions should also use the current address type, Address5.

Today `UpdateAddressAndReloadAction` saves the address through `saveUpdatedAddressLocally` and then calls `sectionChannel.send(section)`. Depending on the channel's capacity, that send can suspend the action until someone receives. Pending requests can also pile up instead of collapsing to the latest one. The offers reload requests are meant to hold one event for the next collector and replace an untaken one with a newer one, and the address path should behave the same. So I'm making `sectionChannel` that kind of single-event flow and calling `emit(section)`, which queues without awaiting. `invoke` stays suspend because the local save probably still suspends.

The interactor's field type and `saveUpdatedAddressLocally` need to accept `Address5`. `UpdateAddressWithoutReloadAction` switches to it as well, and other callers still need a look. One edge case: a later narrower section replaces an earlier `ALL` if nothing has collected yet, and that needs checking. Tests should pin two things. First, `invoke` returns with no collector. Second, two invocations before collection deliver only the newer section.